The ad pager view no longer fits the rest of the ad code. The ad-loading helper now only fetches and opens ads, ad preparation lives in the ad manager, ad groups and items expose their ads under a different accessor, and other views have moved to the current color and binding calls. The pager still uses the old names, so it falls out of step with the package. It should work against the current APIs with unchanged behaviour: same tab colors, same "service" preparation, same handling of empty groups.

Right now AdPagerView's subscribe takes the items of groups.get(position) through getItems and hands them to AdHelper.prepareAds with "service", whatever adPos is. For a null or empty list it emits nothing, so neither the adapter nor the error consumer runs. The tab background is plain white for "service" and otherwise comes from MoneyFormatter.getSkinColor with skin_color_bg_white. The normal and selected tab text colors follow the same split. The reworked AdHelper only loads ads, calls AdManager.prepare itself and handles clicks. It has no prepareAds, and AdView reads items through getAds, so this class calls things that no longer match.

I'll point the pager at the same entry points as the other callers: AdManager.prepare for preparation, getAds on the group, and MoneyFormatter.getColor for the skin colors. I could leave a forwarding prepareAds on AdHelper, but that keeps two ways to prepare ads. Keeping one path means loaded ads and paged ads are prepared alike. The "service" argument stays as it is, and so do the white and text_primary/text_third colors on the service path.

Edge cases: position must stay below groups.size(). datas can be null when it reaches prepare, before the emptiness check, so AdManager.prepare must accept null. That probably holds, since AdHelper may pass it null too, but it needs a look. MoneyFormatter.getColor should resolve skin color resources the way getSkinColor did, and I still need to check that. Any other callers of the old names, and views still using showAds instead of bindAds, need the same update. A test should check that an empty group emits nothing, that a group's ads are prepared as "service", and that a non-service pager takes its tab colors from the skin resources.